The close-code handling in Switchboard compares the WebSocket close code against the bare numbers 1001 and 1008. Nothing says what these mean, and they can drift from the values the connection layer uses. Readers should be able to see the reason for each retry path, and the codes should stay consistent with the connection layer.

Right now the `when (code)` branch matches the literals 1001 and 1008. It calls `retryProvider.validateRetry()`, reports RECONNECTING, and passes `code == 1008` as the flag to `retryProvider.retry`. Any other code ends in DISCONNECTED. The log message calls both codes a reboot signal, and the flag probably marks an error close. The meaning lives only in a comment and a log string, and the same number is written twice, once in the branch and once in the flag comparison. I'll name the two codes SIGNAL_CLOSE_REBOOT and SIGNAL_CLOSE_ERROR on `ConnectionProvider`, since that is where close codes come from, rather than keeping private constants here.

The behavior must not change. Both codes still retry, and only the error code sets the retry flag. The constants need to be added to `ConnectionProvider`, and any other place that hardcodes 1001 or 1008 is worth a look. A test should check that 1001 retries with false, 1008 retries with true, a failed validation reports DISCONNECTED, and an unrelated code disconnects.